The app refers to the account currently being viewed through two different global names. The clear-all-records action on the record list still uses the old one. It should work on the same selected account that the rest of the app now reads and updates, so the cleared ledger and its recomputed balance stay in step with the screen.

The clear-all handler deletes the records for `AppUtils.currentLedger.kind` and reloads that account. It stores the reloaded object back into `currentLedger`, then recomputes its amount through `balance(user.kind, -2, 0L, 0L)` and writes it back with `updateAccount`. Elsewhere the app now keeps the viewed account in `AppUtils.selectedAccount`. `RecordListActivity` sets its title from it and reloads it in `onResume`, and the statement export reads its title from it. If this listener kept using the old field, it could clear a different account, or leave the refreshed object where nothing reads it.

I rename all four uses to `selectedAccount`. I keep the order the same: delete, reload, recompute, update. That order is what makes the stored balance match the emptied ledger. I assign the reloaded account back to the shared field rather than to a local copy, so the direct `onResume` call sees the fresh object. Any remaining uses of `currentLedger` still need a look. A test should clear records for one account and check that only that account is emptied and its stored amount matches the recomputed balance.